The privacy-policy request that runs without authentication does not build cleanly. On a JSON parsing failure, its call to report an impossible state with the exception text does not resolve to the right helper. Malformed response bodies should be reported with their message, and the class should compile.

When reading the body fails, the result-building code in GetPrivacyPolicyNotAuthRequest catches JSONException and calls an unqualified shouldNeverReachHere(e.toString()). The generic Exception branch calls the same name with no argument. The message-taking form is probably not reachable unqualified from this class. I will qualify it as DeviceUtil.shouldNeverReachHere and add the import of the common.device package. Adding a local wrapper would only duplicate the helper. GetPrivacyPolicyUpdateRequest needs the same fix in its JSONException catch around building the agree_date JSON, so both request classes get it together.

I am leaving the no-argument call in the generic catch alone. Whatever it resolves to now should still be checked. A test should feed a malformed body and confirm it reaches the JSONException branch and the helper gets the exception text. A valid body should still produce a GetPrivacyPolicyResult.